Every activity test that runs against the stub trade server copies the same setup. Each one has a Robolectric runner annotation, a TradeServer field, and a start method and a stop method. Several also hand-build their own validateTrade query string to place an order, each with slightly different encoding and extra parameters. This duplication makes the tests noisy and easy to get wrong. The tests should share one setup, and placing an order should be a single readable call.

Right now MarketWatchActivityTest and its siblings each run under RobolectricTestRunner. Each starts a TradeServer through TestSupport.startServer() in a @Before and stops it in an @After. MarketWatchActivityTest also resets DtsDatabase.instance to null, because otherwise the app's Room singleton would outlive the test's database. Orders go through TestSupport.call with raw validateTrade query strings. PortfolioActivityTest and ProfitLossActivityTest each keep a private trade helper that percent-encodes the symbol. MarketWatchActivityTest and ReportsActivityTest use '+' instead, and ReportsActivityTest adds macip and IsModify. ReportsActivityTest also has its own latestWindow helper that walks ShadowWindowManagerImpl.

I'll put the runner and the server lifecycle into a StubServerTest base class and make these classes extend it. A JUnit rule would also work, but it still leaves every class needing the runner annotation. A base class removes both. The DtsDatabase reset has to move into the base @Before, not be dropped. It probably does no harm to tests that never touch Room, and it guards any other test that does. Order placement becomes TestSupport.placeOrder(symbol, operation, qty, price, orderType). It should encode the symbol itself and fill in clientcode C1001 and validity Day, which every existing call uses. latestWindow moves into TestSupport so other popup tests can reuse it.

The existing assertions pin down behaviour: the 78825.00 ask after a market buy, the 78883.33 average, the realised profit, and 492117.50 cash margin. They should pass unchanged. That confirms placeOrder sends the same requests and the shared setup still isolates each test.